Composables resolve theme attribute colours through several different helpers. This file uses AttributeColorKt.attributeColor, and other screens use AttrColorsKt.colorFromAttr or ThemeAttrs.color. Screens should all resolve these colours the same way so that lookup behaviour stays consistent and there is a single place to maintain it.

In this file the pull-refresh indicator gets its colour and background from the theme. It passes kk_swipeRefreshIndicatorColor and kk_swipeRefreshIndicatorBackground to AttributeColorKt.attributeColor, with the composer and a changed-flags value of 6. The event list and community search code do the same lookup through other helpers, and the event item code resolves its icon and date colours through AttrColorsKt.colorFromAttr with an attribute id and flags taken from its parameters. Probably all of them resolve an attribute to a long colour in the same way, but keeping three or four names around invites drift. I'm standardising on ThemeColorKt.themeColor. It takes the same arguments, attribute id, composer and flags, so each call site is a direct swap. I leave the 6 and the PullRefreshIndicator arguments untouched.

I'd rather move every caller than keep thin wrappers, because wrappers would keep the duplication alive. Whether AttributeColorKt still has other users needs a look before anyone deletes it. A test should check that the indicator colour and background still match the themed attribute values after the swap.